StatusProto is built on base types with unclear short names (lxb, lxz, lyd, lyh, lwz) instead of the standard protobuf-lite runtime. It can't be used like an ordinary lite message, and asking it for a parser hits the default branch and throws. Other messages hold a StatusProto as their status_ field and are moving to the standard runtime as well. StatusProto should become a normal GeneratedMessageLite message that still has the same fields, field numbers and enum checking on code_, and it should support parsing.

Today StatusProto extends lxb and implements lxz, and keeps its parser in a volatile lyd. It registers its default instance through lxb.E and hands out builders through DEFAULT_INSTANCE.s(). Its dispatch hook a(int i) switches on i - 1. It returns the initialized flag (case 0), a message-info object built from the field array (case 2), a new instance (case 3), an lwz builder (case 4) and the default instance (case 5). Anything else, including a parser request, ends in throw null. I want it on the standard runtime: extend GeneratedMessageLite, implement MessageLiteOrBuilder, type PARSER as Parser, register via registerDefaultInstance, build via createBuilder(), and describe fields via newMessageInfo.

For the hook I override dynamicMethod(MethodToInvoke, Object, Object). I derive i from invoked.ordinal() + 1 so the existing switch body keeps working. I could rewrite the switch with MethodToInvoke constants, but the sibling messages (OptimizeResponse2, SetSchemaResult, PutResponse) are converted the same ordinal way, so I keep them uniform. The catch is that this depends on MethodToInvoke's declaration order matching the old numeric codes, so I still need to confirm that order. I add case 6 returning a DefaultInstanceBasedParser so parsing no longer throws. The builder becomes an anonymous GeneratedMessageLite.Builder subclass. Case 1 still falls through to default. The objArr contents, including EnumVerifier.STATUS_CODE_VERIFIER, stay exactly as they are.

Every message that embeds StatusProto has to move over together, otherwise the field types won't line up. A test should build a StatusProto with a code and a message, serialize it, and parse it back through the parser. It should check that unknown code values are handled by the verifier, and that a containing response keeps its nested status across a round trip.